The help wiki's article screen (top bar plus scrolling text) can only be built through private instance methods of HelpWikiView, so the dispatch code that already calls the alert body through a static companion entry point cannot reach the article. The article column and its composable content should be reachable the same way, under stable JVM names, without changing what the article looks like.

Today articleView wraps articleViewBuilder in a VStack with spacing 12.0. articleViewBuilder returns a ComposeBuilder whose lambda takes only a ComposeContext and forwards to articleViewContent. Both are private, so nothing outside the instance can produce the article. The companion already exposes composeBodyView as a @JvmStatic with a fixed @JvmName for a caller the comment names BooleanCapturedThunkDispatcher. I'll follow that shape rather than widen the private methods' visibility. I'll add articleViewFor(view, entry), which returns the builder, and composeArticle(view, entry, composectx, composer, changed), which calls articleViewContent. That keeps one way of reaching views from outside. The call sites then go through these helpers, passing `this`. The lambdas have no receiver, so `this` should be the HelpWikiView, but I want to confirm that.

For the ComposeBuilder lambda to forward to composeArticle, it has to take a Composer and a changed Int. I need to check that ComposeBuilder has an overload that accepts that three-parameter lambda. composeArticle ignores composer and changed and only forwards composectx, so recomposition behaves as before. It also still needs a look that the callers the comments name, BattleResultDispatchFunction and TripleArgRouter, actually bind to the articleViewFor and composeArticle names. A test should render an entry through both paths and check that the top bar and text are the same as what articleView produces.